Cent amounts under one euro in the Steuermeldung break the conversion to a euro decimal. A value like "5" or "12" yields garbage or an error instead of "0.05" or "0.12". Small amounts must come out as valid decimals with a leading zero so such reports validate.

In KZ the cent string is split by hand. The code takes everything except the last two characters, appends ".", and then appends the last two characters. For a one-digit value like "5", substring(0, length-2) gets a negative end index and throws. For "12" the result is ".12", with no leading zero, which is probably not a valid decimal for the schema. Negative small values come out just as malformed. I could pad the string with zeros first, but parsing it into a BigDecimal and calling movePointLeft(2).toPlainString() handles short, negative and long values in one step. It also avoids scientific notation.

One side effect is that non-numeric input such as "12,34" now makes BigDecimal throw NumberFormatException. I still need to check how that surfaces through validate. The existing test used "5" as its bad cent value, and that value is now legitimate, so it has to change. I'll use "12,34" as the invalid amount and keep asserting that validation reports errors. A further test should probably pin that "5" becomes "0.05".